The generated serializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. Readers have to know that -1 means "no more elements". We want the check to name the library's end-of-structure meaning directly, with the comments matching, and with no change in behaviour.

In RetailMenuDoorToDoorSearchRequestSerializer, the deserialize loop calls structDecoder.decodeElementIndex(serialDescriptor) and stops when the result equals -1. Otherwise it dispatches on the index, and index 0 decodes pointDataModel through LocationPositionSerializer. The literal works because it is the value kotlinx.serialization reports when a structure is finished. But it is a magic number, and the comment above it has to explain it. I'll compare against CompositeDecoder.DECODE_DONE instead and reword the comment to match. Since the constant is -1, the compiled behaviour is the same. Index 0 and the other branches stay as they are.

I'm writing the fully qualified name rather than adding an import, so each file's import block stays untouched. That keeps the same edit uniform across the many serializers that share this pattern. Those include switch-based ones such as GetProductRequestSerializer, where the case label needs a compile-time constant, and DECODE_DONE probably qualifies as one. I still need to check that it resolves in those switch cases. A round-trip decode test on this request should pass unchanged, showing the loop still ends at the end of the structure.